The shared image loader singleton is named ImageLoader2. The name gives no hint of what the class is for or how it differs from ImageLoader, and it reads like a leftover copy. Every caller, including the preview gallery view, should reach the loader under a name that says it is the app-wide shared instance, with loading behaviour left exactly as it is today.

The preview gallery's page adapter builds each page with an image view and a RoundProgressBar. It then calls ImageLoader2.getInstance() twice. The first call is displayBitmap on the image view with no options. The second is loadImage with a PreviewLoadingListener and a PreviewProgressUpdater, which drive the progress bar. Nothing is wrong with how this behaves. The only issue is the name ImageLoader2, which sits right next to ImageLoader, whose listener and options types are still in use, and suggests a second version instead of a single shared instance. I rename the class and keep its API as it is, so only the import and the getInstance() receiver change here. I prefer that to merging the class into ImageLoader, which would touch the listener and options contracts.

Every other caller has to change in the same pass or the build breaks. That includes the other gallery views, RTRoundImageView, BannerViewHolder, PhotoViewFragment, SaveImageClickListener and IMNotificationManager's load call. The test class moves to SharedImageLoaderTest along with the class. That test should still confirm that an image served over HTTP ends up shown in the view.